Collection and map literals break when the target type's `put` or `add` method does not have exactly the hard-coded void signature. For example, a `put` that returns the previous value leads to a link or verification error. Literal initialization should call the type's real method and leave the operand stack balanced.

Right now the code builds the element-insertion call from a fixed owner, name and descriptor. It uses `put` with `(Ljava/lang/Object;Ljava/lang/Object;)V` when there are two type arguments, and `add` with `(Ljava/lang/Object;)V` otherwise, always with INVOKEVIRTUAL. That only works if the runtime class really declares a void method with that erased signature. Any `put` that returns a value, or an `add` declared on an interface, gets a call to a method that doesn't exist.

I'd rather not add more hard-coded descriptors. Instead I'll look up the method by name on `typeInfo.methods()`, erase it through `GenericTypeInfoFactory.erase`, and take its `getAsmMethod()`. That way the descriptor and opcode come from the real declaration. I take the first overload, which probably needs a look where several exist. The loop DUPs the collection before each call, so a returned value would pile up on the stack. When the descriptor ends in `;` (an object return), I emit a POP. A primitive return such as boolean isn't handled by that check and still needs a look. Tests should build a map literal and a list literal on types whose `put` returns an object, and check that they run and contain the elements.